The derivatives trading view model refers to several types and helpers by unclear names such as c0_2, a_2 and b_2, and goes through a preferences wrapper, a binding-command package and an Rx transformer helper that do not match the lifecycle, MVVM and RxJava library classes the rest of the app uses. The class is hard to read and probably does not resolve against the libraries on the classpath. Every type and helper it uses should resolve to the real library or app class, and the behaviour of the requests, login checks and subscriptions should stay exactly as it is.

Today the view model declares its k-line trigger as a c0_2<String> from androidx.lifecycle. It keeps a position subject typed as io.reactivex.subjects.b_2, and the network success callbacks, apart from the lambda in fetchDrvInfo, are Consumers of a_2<...> from the mvvmhabit http package. Login checks go through PreferenceStore.getInstance().isSet("sp_login"). Each request chains RxTransformers.bindLifecycle(getLifecycleProvider()) and RxTransformers.applySchedulers(), and BindingCommand is imported from a bare command package. None of these names says what the type is, and some of them, like b_2 and a_2, are unclear enough that I cannot tell from the code alone which class they are meant to be.

The usage tells me what each one has to be. The a_2 objects expose isSuccess() and getData() and come back from Retrofit service calls, so they are the mvvmhabit BaseResponse. The c0_2 field is a lifecycle value the view pushes strings through, so MutableLiveData. The b_2 subject carries EventMessage items, and the sibling view models build theirs with a b_2.c() factory, so PublishSubject. The transformer pair is lifecycle binding followed by scheduler switching, which is RxUtils.bindToLifecycle and RxUtils.schedulersTransformer in mvvmhabit. Preferences move to SpUtils from app.storage, reached through getDefault(). BindingCommand comes from me.goldze.mvvmhabit.binding.command. The other view models get the same sweep, so the project converges on one set of names instead of several parallel packages such as command, bindingcommand, bus and rxbus.

I prefer renaming the references in place to keeping thin adapter classes under the old names. Adapters would leave two names for each concept and keep the unclear identifiers alive in every caller. The whole point is that a reader sees the library type directly. Because only type references and helper call sites change, the request logic stays untouched: the login early-returns, the empty JSON body for the derivatives info call, the showLoading and dismissLoading handling around the k-line request, and the leverage call with its second argument of 1. The public field cacheDatabase keeps its name even though its type becomes SpUtils. Renaming it would ripple into bindings and callers for no functional gain.

I need to confirm a few things by looking at the real classes. SpUtils.getDefault() must offer isSet with the same meaning PreferenceStore had, and the getBoolean overloads the other view models rely on must also exist. RxUtils.bindToLifecycle has to accept whatever getLifecycleProvider() returns. The generic signatures on TradeApi, InviteApi and DrvApi must declare BaseResponse as their response type, or the Consumer types will not line up. handleDrvInfo and handleDrvInfoError take the response and error directly through lambdas, so their parameter types need a look too.

Anything else that reads klineTrigger or positionSubject from outside this class has to agree on the new types. Fragments that observe klineTrigger would also reference the MutableLiveData type, and any layout or activity that stored the old wrapper type needs the matching update. The comment about the "sp_hy_switch" preference describes existing behaviour, and I leave that behaviour alone.

For verification, the key check is that the module compiles with no remaining references to the old names. Beyond that, tests should confirm that the login-gated calls make no request when "sp_login" is unset, and that a successful invite response still copies the Android URL into AppConfig.inviteDownloadUrl. A k-line load with showLoading true should still show and then dismiss the loading state. The instruments load should still handle a type "2" response the same way as before.